Reading now, the main screen's first tab, now shows the server's sections as collections. The catalogue tab test waits until "Fiction" appears anywhere in the rendered texts and then asserts on everything on screen. That means Reading now's sections, or texts left by screens other tests opened, can satisfy the test before the catalogue tab has loaded anything. The test should check only what the catalogue tab itself shows, so it keeps failing when the catalogue is broken.

At present the catalogue test loops up to 100 times, idling the main looper, until ComposeNodes.texts() contains "Fiction". It then checks "New releases", "Popular audiobooks" and "Categories" against the full list. Reading now shows the same server sections, so "New releases" or "Categories" can come from that tab and not the catalogue. The full list also holds texts from earlier tests' screens, because those activities can still be alive. I want to pick out the catalogue's share of the texts. The sibling tests already do this with a count taken before their screen opens. I record the text count before building NMainActivity and drop that many entries from the end of the list, on the assumption that this screen's texts come before older ones. In what remains, the catalogue starts at its format filter, whose first label is "Audiobooks", and runs up to the first "Reading now" after that point. If "Audiobooks" hasn't rendered yet, the result is an empty list and the loop keeps waiting. If no "Reading now" follows, I take everything to the end.

Keying on "Audiobooks" assumes that label appears first in the format filter and nowhere earlier on this screen. That needs a look, or the window could start in the wrong place. The polling condition and the final assertions should read the same helper, so the test waits for the catalogue's own "Fiction" and asserts on the same slice. The rest of the test, where a book opens its details, keeps using the global text lookup.